The alarm settings screen builds every label it shows with long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). These are the 24-hour time, the 12-hour time with its AM/PM suffix, and the duration with its "mins" suffix. Each simple label spans four or five lines, and the same noise is repeated across the wheel-change handler, the load-from-alarm path and the default-values path. That makes the 12-hour conversion branches hard to read and review. I want these labels written in a plain, readable form, with the displayed text unchanged in every case, so the time and duration logic can be understood at a glance.

In this fragment, text_time and text_duration are filled in three places. The first is the wheel-driven update. It reads array_hour and array_minute in 24-hour mode, array_hour_12, array_minute_12 and array_am_pm in 12-hour mode, and array_period for duration. The second is the path that loads an existing alarm's hour, minute and duration. The third is the path that seeds defaults from a Calendar's HOUR_OF_DAY and MINUTE, using array_period[0] for the duration. Every one of these labels comes from a StringBuilder chain wrapped in String.valueOf and finished with toString(). The String.valueOf wrapping adds nothing. The values are already Strings, either wheel entries or results of Global.df_int_2.format, or they are an int duration that concatenation converts the same way.

None of this is a behaviour bug. The problem is readability. The 12-hour branches carry a lot of logic: above 12 subtracts 12 and appends the pm string, exactly 12 shows "12" with pm, 0 shows "12" with am, and 1 through 11 keep the hour with am. That logic is buried under builder boilerplate and is hard to check by eye. Nothing catches a negative hour, so the text is left unchanged then. I keep that as it is and only rewrite the expressions.

I could pull the 24-to-12-hour formatting into a helper, since the load path and the default path repeat the same conversion. That would be a bigger change to the structure, and it is better done separately. Here I only swap each builder chain for ordinary + concatenation. The compiler lowers + to the equivalent builder or concat call, so the output strings are identical and this stays a purely mechanical cleanup. I also fold the temporary min variable in the duration branch into the expression, because it was only used once.

I need to check a few edge cases about concatenation order. In the duration case the int comes before getString(R.string.mins), so the result is the number followed by the suffix, as before. For hour - 12, the subtraction sits inside the format call, so it is evaluated before any concatenation. The 12-hour wheel case becomes hour + ":" + minute + am_pm, which keeps the old order with no separator between minute and am_pm. Null wheel entries would have shown "null" in both forms.

Other places in the project use the same pattern and should change the same way so the style is consistent. SettingsGoalFragment builds the goal strings and the lookup key that matches a wheel entry. ShowValueHelper builds the hour, month-day and year-month axis labels. In HistoryFragment, text_sleep is set with String.valueOf around hour_deep + hour_light + "h". That wrapper can go, but the left-to-right evaluation must stay, so the two ints are summed before "h" is appended. In SettingsGoalFragment the generated array entry does not need begin + 500*i kept in parentheses. Without them the string would still start from the sum of begin and 500*i, because evaluation runs left to right, so the goal would still be added up.

A test should pin the exact label text for representative inputs. In 24-hour mode, check zero-padded output such as "09:05". In 12-hour mode, check hours 0, 11, 12 and 13, where 13:05 gives "01:05" followed by the pm string. For duration, check the array_period value followed by the mins string. For the other files, pin the goal strings so the first entry reads "2000 " plus the steps_per_day string, and pin the summed sleep total.